Some names in ApmUtil are misleading. The network-type helper carries a stray "2" suffix, so callers such as the device-parameter builder read `getNetworkType2`. `getStatusBarHeight` calls its Context parameter `view` and holds the status bar resource id in a variable called `x`. The names should say what each thing is. Behavior must not change.

`getNetworkType2` reads the connectivity manager from the given context and returns an Int. The "2" suggests a second variant, but I don't see a sibling called `getNetworkType` in what I have open. Before I rename it I will search the project for that name so I don't create a clash. I'll also search for every caller. The only one I know of now is DeviceParams, which passes the result to `getNetworkName` to fill the "network" param, so that call site has to be updated too. Renaming is better than adding a delegating alias, because an alias would keep the confusing name alive.

In `getStatusBarHeight`, the parameter is a Context, not a View, so I'll call it `context`. The reflected field value is a dimension resource id, so `resourceId` fits better than `x`. The logic stays the same. It tries the reflected `status_bar_height` first and falls back to 25dp scaled by density when the result is 0. No test is needed beyond checking that the project compiles and the network param is still filled in.